The Mnogo.ru loyalty card row on the checkout screen is out of step with its layout and model. Its click handler still refers to view names and model fields that the current Mnogo.ru card layout and the checkout loyalty model no longer have, so it cannot work with them. I want the row to behave as intended again. Tapping the confirm icon should submit a long enough card number, or otherwise reset the row and detach the card. Tapping edit on an enabled item should open the entry field with any stored number filled in, clear the error, and focus the input.

Today `MnogoCardClickListener` has two jobs, picked by its case index. Case 0 reads the card input, and if the text is longer than 8 characters it strips spaces and hands the result to the attach callback. Otherwise it rebinds the holder and calls the detach callback. The default case, when loyalty is enabled, shows the entry frame, hides the other two card sections, copies a non-empty formatted number into the input with the cursor at its end, clears the error text, resets the box stroke, hides the error text, and posts follow-up work on the input. All of this goes through names like `inputNumberMnogoCard`, `rlEnterNumberCard`, `llNonAttachCard`, `llAttachCard` and `layoutNumberMnogoCard`, and through direct fields such as `loyalty.enabled`.

The cause is a rename on the other side. The `Basket2AddMnogoRuCardBinding` class now exposes `etMnogoruCard`, `flAddMnogoruCard`, `tvMnogoruError`, `mcvAddMnogoruCard`, `clMnogoruCard` and `tilMnogoruCard`. The model and the holder are Kotlin, so from this Java class their properties have to be reached through getters: `isEnable()`, `getFormattedNumber()`, `getOnAttachMnogoruCard()`, `getOnDetachMnogoruCard()` and `holder.getBinding()`. The static helper is reached as `MnogoViewHolder.Companion.resetBoxStroke`. I'm mapping each old view to the new one by role. The entry frame becomes `flAddMnogoruCard` and the error text becomes `tvMnogoruError`. The two sections hidden while editing become `mcvAddMnogoruCard` and `clMnogoruCard`. The adapter, which I'm updating the same way, uses these same names for the attached and add-card states.

The posted runnable is built through `a_2(13, binding)`, a helper from an unrelated package whose behaviour is unclear from this call. I could keep it, but what I want posted here is a focus request on the input. I'll write that as a small lambda calling `requestFocus` on `etMnogoruCard` and drop the unused import. Posting still matters, because focus should be taken once this handler has returned and the visibility changes are in place.

I'm deliberately leaving the logic itself unchanged. A null text still becomes the four-character string "null" and so goes to detach. The length check still runs before spaces are removed. An empty stored number is still not copied in. A disabled item still does nothing on edit.

A test should check a few cases. Input of nine or more characters with spaces reaches the attach callback with the spaces stripped. Input of 8 characters or fewer, including empty input, rebinds the row and then calls detach. A disabled item ignores the edit tap. An enabled item shows `flAddMnogoruCard`, hides `mcvAddMnogoruCard` and `clMnogoruCard`, prefills the number with the cursor at its end, empties and hides `tvMnogoruError`, and gives `etMnogoruCard` focus after the posted work runs.